The game activity still starts Umeng analytics through the old game agent's debug-mode call. The newer Umeng SDK needs common setup first, with logging and the device type, and the game scenario declared. Without that, level and event tracking probably won't report properly. Analytics should start under the current SDK.

Right now onCreate in loserActivity calls UMGameAgent.setDebugMode(true) and then UMGameAgent.init(this), before the Bestv SDK gets its listener and init. Under the newer Umeng packaging, common startup lives in com.umeng.commonsdk.UMConfigure. UMGameAgent.setDebugMode probably no longer exists there or no longer does anything. So I'll switch logging to UMConfigure.setLogEnabled(true) and call UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null) before anything else touches analytics. I pass null for the push secret because this game doesn't use push. Then UMGameAgent.setScenarioType(this, EScenarioType.E_UM_GAME) marks the session as a game, so startLevel, finishLevel and failLevel land in game stats.

UMGameAgent.init(this) stays in place after that setup, and the Bestv setup order stays the same. The app key probably still comes from the manifest, so that needs a look, along with the Gradle dependency on the common SDK jar. The Robolectric test launches the activity with UMGameAgent level calls shadowed. It should confirm that onCreate still completes, that login sets logined, and that getObj returns the activity.